The field data mappers no longer match the JSON field type model they read and write. They still use the model's old accessor and copy names, so the module does not build. The mappers should work against the current model and behave exactly as before.

Right now `BooleanFieldDataMapper.setValue` deep-copies the `DataBooleanType`. It appends the flag to the copy's `values` list when that list is empty and otherwise overwrites index 0. `getValue` returns the first entry of `values`, or false. The model now seems to expose the list as `value` and the copy operation as `clone()`, so these calls no longer resolve. The date, encryption, host, key-pair, bank, address, phone and security Q&A mappers have the same problem, and so does the one `isEmpty` call in `FaviconResult`. I could add a `values` alias to the model instead, but then the model would have two names for one field. Renaming at the call sites keeps it to one name.

The main risk is copy depth. `setValue` changes `copy.value` in place. If `clone()` only copied the outer object, the caller's list would change too. I still need to check that `clone()` copies the list. A test should call `setValue` on an empty list and on a non-empty one. It should check that the result's first entry is the new value and that the input is unchanged. It should also check that `getValue` returns false for an empty list and for a type that is not boolean.